The UI test classes each carry their own private helper for walking a Swing component tree to find a component of a given type. WindowsTest has one that takes a predicate. ConnectionTest has two more: a type-only version and a button-by-text search. RecordsCertificatesTest builds its own voucher fixture, even though ProductsTest already has one that does the same job. These copies drift apart over time and make the tests harder to maintain. I want each test to use one shared component-lookup helper and one shared voucher fixture, with no change in what the tests check.

WindowsTest ends with a private static generic find(Component, Class<T>, Predicate<T>). It returns the component itself if it is an instance of the type and passes the predicate. Otherwise it recurses depth-first through a Container's children and returns the first match, or null. The test uses it everywhere it needs to reach into a view: the credits label in the splash screen, the TabbedPanel and LabelComponents in the class editor, the revoking-note JTextArea, the ClairvoyanceField and its inner JTextField, and the rooms JComboBox. CoursesTest is already referenced here for child and close. It probably already has, or is getting, a package-visible find with the same signature. I need to confirm that signature before relying on it.

The problem is duplication rather than a bug. ConnectionTest has its own type-only find and a separate button(Container, String) walker. RecordsCertificatesTest has a private voucher(String) that rebuilds what ProductsTest.voucher(String, Money) already does. The voucher copies differ in small details, and the component walkers differ in shape. Either kind of difference can silently change test behaviour as one copy is edited and the others are not.

My plan is to delete the private find in WindowsTest and qualify every call as CoursesTest.find. With the helper gone, the java.awt.Container import is no longer used, so I drop it. Component is still imported. I'm keeping the call sites' predicates as they are, so the semantics stay identical as long as CoursesTest.find walks the tree the same way. A static import is another option, but explicit qualification matches the existing CoursesTest.child and CoursesTest.close calls and makes the dependency obvious. In ConnectionTest, the type-only find becomes CoursesTest.find with an always-true predicate. The button walker becomes a find on AbstractButton with a text-equality predicate. In RecordsCertificatesTest, the local voucher goes away and the call becomes ProductsTest.voucher("R8", new Money(new BigDecimal("50"))). That means widening ProductsTest.voucher from private to package-private.

There are a few edge cases. The old button helper searched only children, never the root, and it called itself twice on a matching subtree. A root-inclusive find with a predicate returns the same first match in depth-first order, because the root in that test is a content pane and not a button. The always-true predicate reproduces the type-only search exactly. The cast on ClairvoyanceField and the unchecked JComboBox cast keep their existing @SuppressWarnings. The shared voucher fixture may differ in details such as expiry, source or product setup from the deleted one. I should check that the R8 cancel-voucher scenario still only needs an active voucher on an invoice, and then trim the now-unused imports (PaymentSource, Invoice, InvoiceLine, VoucherProduct) from RecordsCertificatesTest.

Nothing outside the tests should change. Test-side files elsewhere, such as the IconStore stub, are being tidied alongside, but they don't affect this lookup.

The tests themselves are the check. Every WindowsTest scenario (splash credits, attendance tab, certificate revoke, enrolment code search, timetable rooms) has to still locate the same components and pass. In particular, the waitFor around the attendance name lookup must still resolve to a non-null LabelComponent. ConnectionTest's SQL-error dialog and RecordsCertificatesTest's voucher cancellation should behave exactly as before.